In the tracked-tree class, the stored State, the constructor and factory parameters, and the update/apply arguments are all named "config", even though their type is State and the class comment already speaks of "the new state". Anyone reading `config.evaluate(rule, null)` or `update(newConfig)` has to stop and work out that this is the same state the snapshot returns from getState. I want the naming to match the type and its meaning throughout the class. Behaviour must stay exactly as it is, because this is a readability cleanup that goes along with similar naming fixes elsewhere.

Today TrackedTree keeps a mutable field `config` of type State. The private constructor and all three static `create` overloads (activity, element by ElementRef, and object with a level) take a State parameter named `config`. `update(State newConfig)` assigns it, `apply(RuleInfo, State newConfig)` forwards to update, and `toJson` calls `update(config)` when the root has not been built yet. `getState` returns `config.evaluate(rule, null)`. So the object is plainly a State, yet every name calls it configuration. The Javadoc on update already says "Takes the new state", which makes the mismatch more obvious.

The fix is a pure rename. The field becomes `state`, the parameters become `state`, and `newConfig` becomes `newState`. I considered changing the type's name instead, but State is public and used elsewhere, and it is the accurate name, so the local identifiers are what should move. The same kind of cleanup is happening in neighbouring classes. In State, `evaluate`'s second parameter goes from `request` to `viewContext`. ValueProvider and MismatchReport get clearer names too. Keeping the vocabulary consistent here fits that effort.

One risk is shadowing. Once the parameter and field share the name `state`, the constructor has to keep using `this.state = state`. In `update`, the parameter is `newState`, so the plain `state = newState` still reaches the field. Nothing else in the class declares a local named `state`, so I don't expect collisions. I also need to make sure `getState` still evaluates the field and that `toJson` passes the field to `update`.

No signatures visible to callers change. The methods are package-private or private, and only parameter names differ, so call sites stay untouched. Behaviour is unchanged, so existing tests for snapshot state and JSON output should pass as they are. The things worth pinning are that `apply` followed by `getState` reflects the new rule and the new state, and that `toJson` on a fresh tree builds from the state it was given at creation.